The add-recipe screen has several small bugs. The treatment-plan preview cuts a long first paragraph (more than 25 characters) down to just a few characters from its start instead of keeping the first 25. Opening and quickly closing the plan detail panel can leave the page hidden behind the dark backdrop. Reloading the drug list duplicates the drug and plan names. A finished dose edit stays attached to its row after saving. All of these should behave correctly.

In the preview builder, when the first paragraph is longer than `oneLine` and longer than 25 characters, the code takes `first.substring(0, first.length()-25)`. That keeps the length minus 25, so a 30-character paragraph keeps only 5. What is wanted is the first 25 characters, so I use `substring(0, 25)`. Paragraphs of 25 characters or fewer in that branch stay whole, as they do now. The history-suggest screen has the same expression, and it gets the same fix.

When the detail panel opens, a Runnable posted 200 ms later shows `v_blackView` and hides `scroll_scroll` without checking anything. If the user closes `rl_txfa_detail` within those 200 ms, the runnable still fires afterwards and leaves the page blank. I could cancel the callback on close. But the handler is a local `Handler` created per call, so a visibility check inside `run()` is simpler: only darken and hide when the panel is still `VISIBLE`. Sibling screens get the same guard.

On a code-100 response, `drugList` and `txFAList` are replaced, but `drugNameList` and `txFATitleList` are only appended to. A second load therefore duplicates entries and breaks the index pairing with the lists they name. I clear both name lists before refilling them. Separately, after a dose edit is committed to `dsAndMlList.get(editingDSPosition)`, the index stays set, so later handling could probably write to the stale row again. Resetting it to -1 makes "no edit in progress" explicit. Any other code that reads `editingDSPosition` still needs a look to confirm it tolerates -1.

Tests should pin down four things:
- A 30-character first paragraph yields its first 25 characters.
- A close within 200 ms leaves the scroll view visible.
- Repeated loads keep each name list the same size as its source list.
- A saved edit does not touch that row again.